The test that builds a fake firmware package zip only ever includes a single 0xB0 firmware part. Real packages can also carry a 0xD0 part, which the system compares the same way as the firmware. Without such a part in the fixture, the PID job tests never exercise multi-part packages, so regressions there would go unnoticed.

Right now the helper in PidJobsTest writes a zip with a vercfg.xml whose Package lists one File entry: TypeCode 0xB0, EquipmentType 16, FilePath fw.bin, the given version, and FileLength 300. It then adds fw.bin as 300 zero bytes. The 0xD0 part, which can appear in real packages and is compared like the firmware, never shows up, so anything that walks over every File entry is only tested against one.

Pasting a second copy of the long XML string would be error-prone, so I'm pulling the File element into a format template with placeholders for the type code and file path. Version, equipment type and length stay fixed. Then I'll use it for 0xB0/fw.bin and 0xD0/d0.bin. Each FilePath also needs a real zip entry of the declared 300 bytes, so d0.bin gets its own entry. Otherwise the length check probably fails on a missing file. The Release element and the logInAsEngineer step after it stay as they are. The tests that use this helper should keep passing with two parts. If one of them fails, the 0xD0 handling needs a look.